The pay launcher still calls the SDK manager's activity lookup and login-cancel notification by old, misleading names. The manager's API now uses names that say what each call does, so the launcher has to follow or it no longer builds against the manager.

The launcher uses the manager in two places. When the version check fails, it asks for the current activity, and it opens the client only if z2 is true and that activity is not null; otherwise it logs and returns true. On the cancel branch of the result handling it calls reportLoginAccount, clears launched and shows a toast. The manager's methods are being renamed to match their roles. The activity getter becomes getTopActivity. The cancel notification becomes onLoginCancel, because it reports a cancel, not an account. The same renames are going into PluginServiceConnector's callbacks.

I am keeping this a pure rename. The null check, the log, the return value, the launched reset and the toast all stay as they are, and the decoded string arguments pass through unchanged. Other callers of the old names still need a sweep so the project compiles. A test should pin down two things. With no top activity the launcher returns true without opening anything. A cancel result resets launched and sends the cancel notification once.